The method that loads a channel's video list on the two player screens (the program player and the DV player) is called `initData1`. The trailing "1" carries no meaning and makes callers think another variant exists. It should have a plain, descriptive name on both screens, with the same behaviour as today.

Today `PlayActivityPrograma.initData1(cid)` stops playback via `complete()`, hides the player button and failure text, then loads the list for the channel and reports back only through handler messages. `PlayDVActivity` has a public method with the same name doing the equivalent job. The suffix is unclear and has no counterpart, so I'm renaming it to `initData` in both activities. A wrapper or deprecated alias would keep the confusing name around for no benefit, since every caller lives inside the app.

The method is public, so its callers beyond the activities need updating too. Inside each activity that means the call in `onCreate` (when `cid != -1` in the program screen, unconditionally in the DV one) and the retry click handler. In the program screen that handler still skips the reload when the failure text reads "本栏目暂无影片". The two `VideoFragment` item-click handlers also call `activity.initData1(videoId)`, and one of them has a comment mentioning the old name that should change as well. I'll search the project for any other references.

Behaviour is unchanged, so the check is simply that the project compiles. I also want to confirm that picking a video or tapping retry still reloads the list.